Toast messages across the app go through the old ToastUtils helper, whose entry points are split between show and showToast. We want every toast, including the "购买成功" message in ImBackgroundFragment, to go through the one shared toast helper, so behaviour stays consistent and the old utility can be retired.

In ImBackgroundFragment, after a purchase succeeds, the code shows "购买成功" through ToastUtils.show in two early-return branches: when isGroup is true and when targetUserId is empty. Elsewhere the same utility is called as both show and showToast, so the codebase has two spellings for one action. Keeping a single helper, ToastHelper.showTextToast, gives one place to control toast appearance and threading. That is why I am moving every call site rather than adding a wrapper inside ToastUtils.

Here the edit is mechanical. I swap the import and the two calls, and the message text and the early returns stay exactly as they are. Some callers pass nullable strings, for example BlockFriendCallback's errorMessage and RechargeResultCallback's data, so showTextToast probably has to accept null. I need to confirm that. I also need to check that no ToastUtils references remain before deleting it. Any test only has to confirm that the same text is still shown in both branches.